Request codes for activity results are hard-coded numbers (1003, 1010, 1020) scattered across many activities, adapters and fragments. The sender and the matching onActivityResult check can silently drift apart. I want each code defined once in a shared place and referenced everywhere it is used.

In TestColorListActivity, the search button passes 1003 into SwitchUtils.toSearch, and onActivityResult switches on the same literal 1003 to read back "product_list". SearchActivity then passes its own literal 1003 into toTestColorSearch and also matches 1003 in its own onActivityResult before calling setResult and finish. Nothing but convention keeps these in step. The same holds for 1010, used by every toUser call, and for 1020, used by toEditProductLable and checked in FixedNewsDetailActivity and SelectProductActivity.

The simplest fix is named constants on SwitchUtils, since it already owns the navigation helpers: REQUEST_CODE_TEST_COLOR_SEARCH, REQUEST_CODE_USER and REQUEST_CODE_EDIT_LABLE, keeping the existing spelling. A per-class enum would not work, because switch cases need compile-time int constants. The constants must be static final ints holding the current values, so that behaviour does not change. Every call site and every comparison has to be switched over together. A test should confirm that the test-color search round trip still returns the selected products.